The method in StringJson that formats a MAC address builds its result in a StringBuilder named res1. The name says nothing about what the buffer holds, so readers have to trace the loop to understand it. Rename it so it reads clearly, with behaviour left exactly as it is.

The code loops over macBytes and masks each byte with 0xFF. It appends Integer.toHexString of the result plus a colon, strips the trailing colon when the builder is non-empty, and returns the string. All of that is fine. The only problem is the local name res1, which reads like a leftover numbered temporary. I am renaming it to mac because that is what the buffer holds. I am not reworking the loop into a joiner, and I am not changing the non-padded hex output. The existing comment describes that output as how the method behaves today, and changing it would alter the returned string for anyone who depends on it.

Since this is a local variable, no other file is affected. I only need to update every use inside the block: the append, the length guard, deleteCharAt and toString. The empty-array path still returns an empty string because of the guard. A test should confirm the output is unchanged, with bytes 0x02 and 0x0A still producing "2:a".